When the app starts, it doesn't apply the language the user saved, so the UI can come up in the device locale until some later screen applies it. The saved language should take effect at application startup, so the whole app is consistent from the first screen onward.

Right now CerbaLuxApplication.onCreate sets the instance, initialises AppPreferences, and then goes straight to DatabaseUtil, AnalyticsService and the notification channels. Nothing in it applies the stored language. Any locale switch probably happens later, per activity or from a settings screen, so early UI can show in the wrong language. That includes notification channel names created right after this point.

I'll call LanguageUtil.applyLanguage(this, LanguageUtil.getLanguage()) right after AppPreferences.getInstance(this). The preference store has to be ready before the saved language can be read. The call also has to come before NotificationHelper.initChannels so channel strings resolve in the chosen locale. I'm reusing the existing utility rather than setting the Configuration by hand here.

Tests that assumed English now need to follow the stored language. The push-tags test in FeedbackAndPushTest hard-codes "lang-en", so it should build the expected tag from AppPreferences.instance.getLanguage() instead. It should then check that the tag list matches whatever language is stored.